The chat screen's bottom input bar no longer builds against the current shared modules. It still calls helpers, packages and method names that have since moved or been renamed: the file utilities, the logger, the role check, the call service, the click-debounce and text helpers, the number formatter and the adapter's list and item-click methods. The goal is for the bar to compile against today's APIs while keeping what users see the same: input lock states, the free-time countdown text, the extra-function panel and its item routing, and call starting. The chat screen cannot ship until this builds.

The bottom layout reaches into a lot of shared code. It pulls the crypto, copy, extension and thumb-size file helpers from old top-level packages and the logger from a `logger` package. It asks `UserRoleManager.getRole()` for the role and starts calls through `startCall` on the call service. It installs taps with `setOnSingleClick`, formats the countdown with `formatNumber()` and fills it with `setTextWithRes`, and drives the extra-function adapter through the unclear `o0` and `u0` members with `viewClick()` as the debounce guard. It also passes `owner` to `bindLifecycleRequest`. None of these match what the rest of the project now exposes, so the file fails to build. Nothing in its logic is wrong. It just targets names that have moved.

So I am retargeting, not redesigning. The file helpers now live under `com.zl.im.utils.file` and the logger under `com.base.common.util`. The role comes from `getUserRole()`, which returns CONSULTANT for teachers and NORMAL_USER otherwise, so the NORMAL_USER branch that resets both call flags keeps its meaning. Calls go through `call` with the same three or four arguments. Taps use `setOnClick`, the adapter uses `setList` and `setOnItemClickListener`, and the early returns must carry the new label. The debounce check becomes `ViewClickUtils.isValidClick()`. The base class field is now `lifecycleOwner`, and the sibling extension layout makes the same switch, so I follow it. I could add local shims that keep the old names, but that would hide which API is canonical and invite drift, so I change the call sites directly.

A few renames need more care than a straight swap. `formatCount` is a top-level function, so `9999.formatNumber()` becomes `formatCount(9999)`. The cap rule stays the same: anything above 9999 shows as 9999 plus "s", and 45 shows as 45 plus "s". `TextViewUtil.setTextRes` takes the view first, then the string resource, then the value. That is the reverse of the old receiver call, so I must not swap the template and the value. The text is still set whether or not the view is visible.

The role helper moves from `checkIsTeacherZx()` to `checkIsTeacher()` at every site: the enabled-input condition, the profile-jump guard inside the locked-input tap, the countdown template choice, and the extra-list choice. The comments describe this as the teacher (ZX) role. If `checkIsTeacher` is broader than the old check, more accounts would get the teacher template and panel, so I still need to confirm the two are the same. The serve panel is the other uncertain spot. `showServe(isGift = true)` becomes `showServiceListDialog(isAssistant = true, isNeedBuyServer = false)`, and the default `showServe()` becomes the same call with `isAssistant = false`. I need to check on the callback that this really reproduces the gift flavour and the plain service-info view.

Beyond this file, the callback interface must declare `showServiceListDialog`. The call service must offer `call` with both arities, and `UserRoleManager` must provide `getUserRole`. The viewholders and the extension layout are moving to the same helpers, so the module should build once they all land together.

Tests should pin down the countdown text for a value above 9999 and for a small value, and check that teachers get the teacher template. They should confirm that a normal user's voice and video requests carry a switch value and that other cases use the three-argument call. For the extra-function panel, they should check that a NONE work status redirects to the assistant before any item runs, that the buy-service guard short-circuits, and that each item type reaches the intended dialog. A rapid double tap on an item should be swallowed by the debounce.